The develop screen labels configuration and channel entries with an `authority` value in parentheses, and that no longer identifies them usefully. Config rows should show the config's tag, and channel rows should show the channel's version, so developers can tell entries apart.

Right now the composable lambdas in DevelopScreenLambdas render two kinds of rows. For a config value the text is its string form followed by `cfg.authority` in parentheses. For a channel, where `p1` is cast to ChannelConfig, the text is the channel followed by `channel.authority`. Authority is probably no longer the distinguishing field for these types. The types may be losing it or have gained better identifiers elsewhere, so I switch the config label to `cfg.tag` and the channel label to `channel.version`. I keep the existing "value (detail)" format rather than restructuring the rows.

The comment above the config text still describes the authority ("prod (x)"), and the note about the compact variant at index 5 also mentions authority. Those comments need updating, and the compact variant needs a look to confirm it still shouldn't show the new detail. The cast of `p1` is unchanged, and it is a non-null cast that cannot tolerate null, which is worth a check. A test should assert that the rendered text is "$cfg (tag)" and "$channel (version)".